The shop screen has its server addresses written inline as full literal URLs: the phone-number lookup, the banner image list, the home list, and the prefix used to build banner image URLs. The same host and path fragments are scattered across many other screens, often with inconsistent application directories. Moving to another server or environment means hunting down and editing every literal, and it is easy to miss one. The shop screen should take its endpoints and image prefix from the app's single shared place for server addresses, so that one edit retargets everything and the shop behaves as it does now.

Today `ShopFragment` calls `FinalHttp.get` with hard-coded absolute URLs in three places. One is the contact-phone button handler. The other two sit in `initData`: the banner list and the home list. Inside the banner callback it also builds each entry of `imgurls` by concatenating a hard-coded uploads prefix with `imginfo_img`. The problem is not the logic but the duplication. The host appears literally here and in the home pager, the integral-store detail, the rescue detail and the goods detail screens, and each file spells its own service directory.

I'll point these calls at named fields on `ConstantUtils`: `PHONE_NUM`, `IMGINFO_LIST`, `HOME_LIST` and `UPLOADS`. The same sweep goes through the sibling screens, so every caller reads from one class. I prefer that to a per-fragment base-URL field, because the duplication is project-wide and a local constant would only move the problem. The callbacks, the JSON parsing, the dialog handling and the gallery setup stay as they are. Only the string sources change.

The awkward case is the uploads prefix. This screen builds images under one service directory. The other screens use different directories, yet they all move to the same `UPLOADS` value. Before relying on it, I need to confirm that a single uploads location really serves every screen's images, or the banners here could break. I also need to check that `ConstantUtils` defines each of these names with values matching today's paths, trailing slash included, since the code appends the filename directly. A test should pin down the exact request URLs for the three calls, and check that a banner item's image URL equals the prefix plus `imginfo_img` with no doubled or missing slash.